The click handler reaches into the toolbar's and the tab view holder's internal fields to do two simple things: collapse the toolbar's expanded action view, and find the tapped tab's position in its adapter. Those fields have unclear names and depend on library internals. I want both actions done through the public AndroidX calls that already exist for them, with the same behaviour for users, so this code is easier to read and keeps working across library updates.

In case 1, onClick reads the Toolbar's f0 field as a y2_2, takes its s field as a q_2 menu item, and calls collapseActionView on it when both are non-null. That is probably what Toolbar.collapseActionView() already does with its expanded-menu presenter and current expanded item, including the null checks. So I can call toolbar.collapseActionView() directly and drop the local subMenuItem and the j.q_2 and k.y2_2 imports. Tapping with nothing expanded should still do nothing.

In the tab case, the code rebuilds a position by hand. It checks the holder's s (its bound adapter) and r (its RecyclerView), fetches the recycler's adapter as an f0_2, asks r.I(holder) for a global position, and keeps that position only when it is not -1 and the holder's adapter is the recycler's own adapter. Otherwise it uses -1. getBindingAdapterPosition() covers the same ground, so I use it and drop the v1.f0_2 import. There is one real difference. If the list ever nests adapters, the public method returns the position relative to the holder's own adapter, where the hand-written check gave -1. That is what "position within its own adapter" means, but I should check how the tab list's adapter is set up.

An unbound holder still yields -1, and tabs.get(-1) still throws, as the comment says. That case is untouched here and needs its own look. Tests should check three things: tapping a bound tab picks the tab at its adapter position, the toolbar click collapses an expanded action view, and the toolbar click is a no-op when nothing is expanded.